The GUI page classes for mine editing are hard to read because their local variable names are misleading or left over from copy-paste. The MineBlocks page names the MinePanel it opens on "back" `mineList`, and it calls the block cycled by shift-right a bare `b`. It also computes a `hasCustomModelData` flag that nothing ever reads. Similar stale names turn up across the sibling pages. I want these pages cleaned up so each variable says what it holds and dead locals are gone. Every click, cycle and navigation should behave exactly as it does today.

In MineBlocks, the click handler first rejects items that cannot be added. It then sets a local `hasCustomModelData` from `Utils.hasCustomModelData(itemClicked)`, but the handler goes straight on to build a `BlockChance` around a new `MineBlock` at chance 0 and never reads the flag. Further down, the "back" action builds a `MinePanel` and stores it in `mineList`. That name is wrong because MinePanel and MineList are different pages. The shift-right branch looks up the clicked block as `b` and cycles it from standard to top spawning, then to disabled, then back to standard. It then clears the top-spawning flag on every block that is not `b` and passes `b` to `setTopSpawningBlock`.

The cause is naming drift, probably from copying handlers between pages. It matters most in the cycle logic. There `b` and the loop variable `block` sit side by side, and the identity check `block != b` is easy to misread. Renaming `b` to `clickedBlock` makes it clear that every other block loses the flag. Renaming `mineList` to `minePanel` makes it clear which page opens.

I am renaming and deleting the dead local instead of restructuring. One could pull the three-state cycle into a helper on MineBlock, but that changes more surface than a readability pass needs. I keep the reference-identity comparison as it is, because switching to equals could change which blocks get cleared. Removing the flag is only safe because nothing reads it. I still need to confirm that `Utils.hasCustomModelData` has no side effects before I drop the call.

The same pattern needs the same treatment in the sibling pages. MineStats, MineOptions, MineEffects and MinePlayerEffects give the MinePanel local the wrong name. MineTime names a MineOptions local `mineResets`, and MineOptions has a vague `modifyResetType`. The `modifyMotionEffect` call on the effects manager should become `modifyPotionEffect`, which means renaming the method itself and every caller. Tests should pin down the behaviour. Shift-right should cycle standard, top spawning, disabled, standard, and after any cycle at most the clicked block keeps top spawning. "Back" should still open MinePanel, and a new block should still open BlockChance at chance 0.